When someone taps a magazine in a profile's sidebar, nothing opens the magazine's section screen. The sidebar fragment's click handler needs a shared, callable way to launch a magazine's section from a Magazine model, with a navFrom value for tracking. Without it, the sidebar is a dead list.

ArticleIntents already gathers static helpers that build and start intents, such as the one that puts detail_open_url, extra_section_id and flipboard_nav_from. It has nothing that takes a Magazine, though. SectionSidebarFragment's click listener casts every clicked SectionItem to MagazineItem and needs to hand the magazine plus navFrom to something that opens its section. I am adding a @JvmStatic openMagazine(context, magazine, navFrom) so the Java fragment can call it without the INSTANCE qualifier. Rather than hand-building another Intent with extras here, I delegate to SectionLauncher.forSectionDetails, passing remoteid, title, service, feedType and imageURL, then call launch(context, navFrom). That way section opening follows a single path. This needs imports for SectionLauncher and Magazine.

Edge cases: the magazine's fields may be null. I am passing them through unchanged, and whether forSectionDetails tolerates nulls still needs a look. A test should click a sidebar magazine and check that the started activity is a SectionActivity for that magazine's remoteid, carrying the given navFrom.